The HTTP client singleton is still exposed under the awkward name HttpClient2. Base dialogs, fragments, activities, view holders, session and cookie code, request building and test helpers all reach it through that numbered name. We want every caller to use a single, plainly named HttpClient, so the numbered name stops showing up throughout the app and confusing readers. Request tagging, cancellation and cookie behaviour must stay exactly as they are.

Right now BaseDialogFragment builds its logTag by calling HttpClient2.getInstance().buildTag(getClass()). It cancels requests under that tag in both onStop and onDestroy, each time followed by dismissLoading(). The other bases use the same singleton to build their tags. BaseFragmentActivity and BaseFragment do this, and so does ViewHolder. Cookie handling in UserSession, RequestParams and VerifyCodeSetPasswordActivity also goes through it, as does the Screens.drain test helper. So this is a rename of the class that callers reference. It is not a change in behaviour. The methods called stay the same: getInstance, buildTag, cancelByTag, syncCookie, getCookieStore, getOkHttpClient and the static getCookieValue.

I am not adding a shim or keeping an alias. I update every reference to the new name directly, so nothing is left pointing at the numbered name. This has to cover the fully qualified use in test code, and it probably needs a search for any remaining string or reflective references. The client class itself, along with the other callers not listed here, still needs a look to confirm that the renamed type keeps the same public API. A test should show that requests tagged in a fragment or dialog are still cancelled on stop and destroy. It should also show that Screens.drain still empties the dispatcher.